The per-topping plus action on a menu row still sends its quantity update through the holder's separate cart manager. The reworked menu row holder sends all add, plus and minus quantity changes through the home fragment. This path should use that same route so cart updates stay consistent.

Right now PlusPerToppingCallback calls listener.holder.cartManager.updateCartQuantity. It passes MenuItemViewHolder.selectedItem, that item's id, the computed qty as a string, the parent id, "0" and a new PlusPerToppingAddCallback. MenuItemViewHolder is being reworked to hold a HomeFragment reference. Its documentation says the row's controls send the new quantity through HomeFragment.updateCartQuantity and refresh views only from the confirm callback. So this callback should use holder.homeFragment with exactly the same arguments and callback.

I could keep a cartManager-style delegate on the holder, but that would leave two paths for the same update, and the holder's contract names only one. This callback also needs to refer to the nested ItemClickListener type, so it gets that import. The sibling callbacks (PlusToppingCallback, PlusSpecialItemCallback, PlusFallbackCallback, PlusToppingAddCallback) make the same switch. selectedItem is static and shared across rows, so it should be checked that it is set before this runs. A test should confirm that the plus action calls homeFragment.updateCartQuantity with the same arguments and PlusPerToppingAddCallback.